The test of de_processreq and de_checkreq stops after the create request. It never checks that a packaged root installed that way can later be deleted through de_processreq by its instance ID. That delete should work. The unit's step should undo what the create did, in the same installation scope: the created file goes away and the root is registered as Deleted. This matters because a delete running outside the create's scope, or without the unit's artifact, leaves the installation behind.

Right now, checksRunsAndRefusesRequests runs a create request for the packaged unit. It checks the registered variables, then goes straight to DeleteRootIU to remove the root's instances from the registry. No change request ever deletes that root. Until now a delete could not have worked. ChangeExecutor passed the step's "physicalTarget" value as the touchpoint's scope, not the handle the create returned. The registry also kept no artifact files, so a later change had nothing to run. The supporting pieces now record artifacts in FILEDATA, read them back in readArtifacts, and keep each instance's software installation MRID. The test should exercise all of them together.

I take the instance ID from the create's query output: the instanceID that comes right before UUID 0CEE10. The regex relies on that layout, newline and indentation included, so it is fragile but exact. I write a minimal delete request, run ProcessReq with -ifile, and expect exit code 0, requestStatus="completed" and a successCount of 1. Then ledger/a.txt must be gone, which shows the step ran in the create's scope. DEQueryIU should show that same instance ID with softwareLifeCycleStatus="Deleted".

The existing DeleteRootIU section stays after this, with its comment reworded. I still need to check that the registry lookups a delete plan makes do not throw. listUpdateIUInstanceData probably needed to return an empty array for that reason. The method comment should mention the delete as well.